Today the table filter matches only a single seat count, so a caller cannot ask for tables with any of several capacities. It also has no way to limit how late the next reservation shown with each table may start. The filter should support both, so table lookups can serve these queries.

TableFilterImpl currently holds seatsAvailable as a single Integer. Its getter and fluent setter use the same type, so a filter can name only one capacity. Most other criteria here, such as idTableStatus and idParent, are already arrays. Making seatsAvailable an Integer array matches them and lets one filter cover several capacities. Keeping the scalar and adding a second list field would leave two ways to express the same criterion, so I'm replacing the type outright. I'm also adding a nextReservationStartTo Date field to bound the next reservation attached to each table, with a short comment saying so.

The type change breaks every caller of setSeatsAvailable and getSeatsAvailable. The query code that reads this field probably needs to change from an equality check to an IN-style match, and I still need to check that. A null or empty array should probably mean no seat restriction. Tests should confirm that multiple seat counts match, that an empty array is handled, and that reservations starting after the bound are excluded.